The biometric login dialogs no longer compile now that the project builds against the real AndroidX and third-party libraries in place of the older callback, chart and click-binding types. In both the biometric login tip dialog and the password dialog, the views looked up from the dialog now come back as nullable, so wiring their click listeners and reading their text fails to type-check. I want both dialogs to build again and behave exactly as before: same buttons, same tip-time recording, same password handling. A missing view should fail loudly rather than be silently skipped.

Both dialog builders in BiometricLoginManager take a dialog from Tip.createDialog and look up their children with dialog.findViewById: the no-more-alert icon and the cancel and confirm buttons in the tip dialog, and the title, password input, wrong-password text, forget-password link, cancel and confirm buttons in the password dialog. The code then calls setOnClickListener and reads passwordEt.editText directly on those results, treating them as non-null. With the dependency move seen across the module, the dialog's findViewById probably now carries a nullable annotation, so Kotlin infers View? and TextView? and these calls stop compiling.

The views come from fixed layouts, dialog_biometric_login_tip and dialog_biometric_login_password, so a null here means a broken layout, not a runtime state worth handling. I am asserting non-null at each lookup. Safe calls would compile but would quietly leave a button unwired or skip the password check, and a dialog that can't be dismissed or confirmed is worse than an immediate crash that points at the missing id. requireViewById would give a clearer message but depends on the API level and on what type createDialog returns, which I still need to check. Moving to view binding would be a larger rewrite than this build fix calls for. Asserting at the declaration keeps every later use unchanged.

The chained tv_confirm lookup in the password dialog needs the same treatment because it calls setOnClickListener straight on the result. I should check other findViewById calls on these dialogs elsewhere in the file and in other files that use Tip.createDialog. A test should open each dialog and confirm that every id resolves, that cancel dismisses, and that confirm in the password dialog still ignores empty input.